The calling-mode view model still uses the old, non-generic `Outcome` type for the result of overriding the mobile number. The repository now reports this result with the generic outcome type. The view model needs to match it so the project compiles and callers keep getting the request result.

`setOverridingMobileNumberTo` marks `overridingNumberBusy` as true. It stores the result of `cellularCallingRepository.setOverridingMobileNumber(overriding)` in a local typed as the plain `Outcome?`, and the function returns that same type. The busy state lasts at least 500 ms. The repository probably now returns the generic outcome from `max.Outcome2`, so the old non-generic declarations no longer line up. Since no other file changes alongside this one, the repository side is probably already migrated, though that still needs a look.

I will import `max.Outcome2` under the alias `Outcome`. That keeps the familiar name and avoids a rename across the file. I will use star projections, `Outcome<*, *>?`, for both the return type and the local, because this function only passes the result through and does not need to know its parameters. Pinning concrete types would couple the view model to the repository's success and error types. Callers that inspect the result should still be checked for compatibility with the projected type. A test should confirm that the repository's outcome comes back unchanged and that the busy flag still lasts at least 500 ms.